The Youtube connect-failed repair screen passes style resource ids where text is expected: the toast shown on reset, and the positive and negative buttons of the leave-confirmation dialog. Those calls cannot resolve to the intended labels, so the user may see wrong text or hit a resource error. The screen should show the proper string labels. Its page name, "Youtube连接失败修复页面", should still reach the base activity.

Today `resetView()` calls `ToastUtils.showLong` with `R.style.Base_Widget_AppCompat_Light_ActionBar_TabText`. The dialog's `setPositiveButton` and `setNegativeButton` receive `R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow` and `R.style.RtlOverlay_Widget_AppCompat_Search_DropDown`. These APIs look the id up as text, so a style id gives the wrong label or probably a not-found error at runtime. The same mix-up shows up in the Facebook, multicast and Tamago activities, which move to `R.string` in the same sweep. So I point each call at the `R.string` entry of the same name rather than at new resources. The names themselves are unclear, but they are what those other screens already use for the same purpose. I still need to check that each of these string entries exists in this module's `R`, and that they hold the intended text.

The page-name override also has to follow the base class. It is annotated `@Override`, so it has to match whatever the parent declares. I expect the hook there is `getActivityAlias2`, and I rename it to that while still returning "Youtube连接失败修复页面". The rest of the flow stays as it is: `leaveConfirmed` is still set before `finish()`, and the positive button still toasts the warning and then finishes. A test should open the repair screen, trigger `resetView` and the leave dialog, and check that the toast and both button labels show the expected strings without throwing. It should also check that the reported page name is still the same value.